The numeric scale question's text field no longer matches the shared text-field-with-unit component, whose parameters have been renamed. The numeric question needs to call the component with its current names so the screen compiles and keeps saving the typed value with the correct bounds and decimals.

NumericScaleTemplate passes the current response to TextFieldWithUnit as oldValue, reports edits through onValueChanged, passes decimalPlaces, and supplies the validity lambda as a trailing block. The component now takes initialValue, onValueChange, decimals and a named isValid, matching how SliderScaleTemplate is being updated to maxValue, minValue, initialValue and isValid. So this call no longer lines up with the signature.

I'll rename the arguments in place rather than add an adapter, since the slider caller is moving to the same names and one consistent API is simpler. The lambda body stays the same: it sets currentResponses before calling saveValue, so the field shows typed text even if the caller never feeds it back. isValid still returns currentResponses.value?.toDoubleOrNull(), so a null or unparsable value still produces null. I should probably check whether other callers of TextFieldWithUnit need the same renaming. A test should type a value and check that saveValue receives it, and that minValue, maxValue and decimals still reach the field.